The equipment item general screen can crash in three situations: when it is restored from saved state, when the selected contact is missing from the loaded contacts, and when a child dialog is cleaned up. It should restore and redraw reliably, ignore a stale contact or location override, and never fail while tidying up a dialog.

When state is restored, the fragment reads _editedLocationId from savedInstanceState but leaves OverrideLocationId in place. A later use of that override can then probably replace the restored location. I clear it in that branch, which looks like what is meant by the neighbouring OverrideContactId handling, though I still need to check that. The contact label calls _contacts.get(_editedContactId).getContactName() whenever the id is non-null and non-zero. A contact id that is not among the loaded contacts throws a NullPointerException there. I add a null check on the lookup, so the label simply stays unset.

The dialog cleanup looks up the "dialog" fragment when _dialogShown is true and removes it. The click handler that shows the dialog never sets _dialogShown, so that flag is probably set elsewhere. If the tag isn't found, remove(null) fails. I guard against a null fragment. I use commitNowAllowingStateLoss rather than commit because this cleanup may run after state is saved, and the removal should finish before anything continues. I also set _dialogShown just before dlg.show so the flag always matches. Tests should cover restore with an override still set, a contact id missing from _contacts, and cleanup after the dialog was already dismissed.